In the StatusList detail screen, the local for the image container is called frameLayout1. It sits right next to frameLayout, which holds the video container. The two names are easy to mix up when the code switches between showing the video and the zoomable image. Give the image container a name that says what it holds, and keep behaviour exactly the same.

Right now the activity looks up detail_imageview_container into a local named frameLayout1 and detail_video_container into frameLayout. The extension check compares str.substring(str.lastIndexOf(".")) with ".mp4". If it matches, the video container is shown and the image container is set to GONE. Otherwise the reverse happens and Glide loads the file into the PhotoView. With numbered names like these, the show/hide pairing can only be checked by scrolling back up to the findViewById calls. That makes it easy to flip the visibilities by accident.

I'm renaming frameLayout1 to imageContainer, which matches its view id. I also update both setVisibility calls that use it. I considered renaming frameLayout to videoContainer too, for symmetry. I'm keeping this change to the one ambiguous name so it stays small. The rename is purely local, so no other file needs changing. It's worth checking for any other use of frameLayout1 further down in the method, though, so nothing is missed. There is no new behaviour to test. A quick manual check that an .mp4 still plays and an image still shows is enough to confirm the visibility swap is unchanged.